The domain entity classes, MarketConfig among them, call a small project-local helper, runtime.NullChecks, for their null checks. They are meant to use the standard Kotlin runtime null-check helpers that Kotlin-compiled code already relies on. Keeping a separate in-house copy means two sets of helpers to maintain, and their exception types and messages may drift from what the rest of the stack expects. Every entity should use the standard helpers for its constructor defaults, setter parameter checks and uninitialized-property getters. Field values and getter and setter signatures should stay as they are.

MarketConfig has six guarded points. The constructor starts maxOrder and minOrder at BigDecimal.ZERO and asserts each value non-null with the label "ZERO". The setters for market, maxOrder and minOrder reject null, using the parameter label "<set-?>". getMarket returns the field or raises an uninitialized-property error naming "market", then falls through to `throw null`. Every one of these goes through runtime.NullChecks.

Each NullChecks method maps directly to a method on kotlin.jvm.internal.Intrinsics. checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. So I swap the import and the call sites and keep the same arguments, "ZERO", "<set-?>" and the property names. That keeps the messages identical. I considered rewriting the checks as plain Objects.requireNonNull calls, but that would change exception types and messages. I'm also keeping the trailing `throw null` after the uninitialized-property call, so javac still sees the branch as ending.

The same swap is needed in NetworkEntity, AssetConfiguration and its nested AssetNetworkConfiguration, LevelConfiguration, AssetEntity and probably other entities. kotlin-stdlib must be on the compile classpath for this module; I still need to check that. Whether runtime.NullChecks can be deleted afterwards depends on any remaining callers, which I'll search for. Tests should pin down several things: a fresh MarketConfig reports ZERO for maxOrder and minOrder, each setter rejects null, and getMarket throws before market is set and returns the value after.